The user repository no longer fits the rest of the data layer. It still uses the stream type `e_2`, whose name is unclear, with single-letter operators and an unclear logger. It also imports the remote user source from a package it has left. Meanwhile the data-source contract and the local and remote sources now use RxJava's `Observable`. The repository must build against them again with the same behaviour. `LoginCodePresenter` calls `getAuthCode`, `sendVerifyCode`, `getUserInfo`, `clearLogin` and `setLogin`, and `StoreFragment` calls `isLoggedIn`. The repository should answer to those names so those screens work.

Today the repository implements `UserDataSource`, and every network method returns `e_2<T>` straight from `remoteDataSource`. A few methods add side effects with `.c(...)`. `login` and `loginByCode` save the token, `fetchUserInfo` caches the user, and `logout` clears the local session. When nobody is logged in, `logout` returns `e_2.c()`, which the comment describes as an empty stream that completes without emitting. The token-saved message goes through `com.c.b.a_2.e`. The remote source is imported from `data.user.remote`, but that class now lives in `data.repository3`. The interface and `LocalUserDataSource` are now written in terms of `rx.Observable`. So this class neither matches the contract it implements nor finds its collaborator.

The fix is to carry the same types through. Every signature becomes `Observable<T>`, and `.c(consumer)` becomes `doOnNext`, since the comments describe these as side effects on each arriving result. `e_2.c()` becomes `Observable.empty()`, matching what `LocalUserDataSource.fetchUserInfo` now does in its no-user case. The log call moves to `com.common.log.Logger.e`, and the import points at `repository3.RemoteUserDataSource`. I keep each operator's meaning intact rather than reworking the chains. The behaviour the comments promise should survive: the token is saved only after subscription and a successful emission, and logout clears the local session only after the server replies.

The callers are a separate gap. `LoginCodePresenter` and `StoreFragment` use names the repository doesn't have. I could rename the interface methods to match, but that would touch `UserDataSource`, both sources and every other caller. Instead I add thin public delegates on the repository alone. `getAuthCode` forwards to `requestAuthCode`, which is the captcha image, and `sendVerifyCode(mobile, captcha)` forwards to `resetPassword`. The remote source's `resetPassword` already takes a captcha as its second parameter and sends the SMS code. `getUserInfo` forwards to `fetchUserInfo`, so it keeps the caching side effect. `isLoggedIn` forwards to `isLogin`, `clearLogin` to `clearSession`, and `setLogin` to `setEnabled`. These stay off the interface, so the local source needs no stubs for them.

There are edge cases to keep. `logout` must still avoid the server entirely when `isLogin()` is false and return a stream that completes without emitting. Because `doOnNext` runs only on emissions, a failed login or logout leaves stored state unchanged, and that should stay visible. `getLocalUser` still returns the local source's stream, which is empty until `fetchUserInfo` or `saveUser` has run. The local source returns null for network-only calls, so nothing here should route through it for those.

Other pieces need a look alongside this. The presenters and fragment should compile against the new names. Any remaining references to `e_2` or the old remote package elsewhere need finding. I also need to confirm that `com.common.log.Logger` exists with an `e(String)` method. The remote source's header comment says several interface names route to different API calls than the names suggest. I leave those routings as they are here.

A test should check four things. First, subscribing to `login` and `loginByCode` with a mocked remote that emits a `LoginEntity` saves its token, so `isLogin` turns true, and an error emission saves nothing. Second, `fetchUserInfo` (and `getUserInfo`) caches the user so `getLocalUser` then emits it. Third, `logout` without a session completes with no items and never calls the remote, and with a session it clears local state after the reply. Finally, each delegate should call through to its counterpart with the same arguments.